The logistics tracking screen crashes in two cases. One is when the server response has no list of sub-orders. The other is when logistics detail data comes back before the header pager's adapter exists. The screen should show whatever data it has and not crash, since users open it to track their shipments.

In updateSuborderView, the code checks that serverLogistics is non-null and then calls suborders.size() straight away. If the response decodes with suborders missing, that call throws a NullPointerException. The fix is to add a null check on suborders to the same condition. With a null list the code then takes the same path it already takes for an empty list, whatever the else branch does there. I don't want to replace the null with an empty list in the model, because other code may read that field, and a local guard keeps the change contained.

In the logistics callback, headAdapter.updateLogisticsStatus and notifyDataSetChanged run without any check. The adapter is probably created only after the sub-orders load, so a detail response that arrives earlier hits a null adapter. I'll wrap both calls in a null check but still call refreshList, so the list updates either way. Tests should cover a response with null suborders and a callback that fires before the adapter is set up.